Several native-ad data adapters, such as the Meishu, CJ and Fission ones, each carry their own identical copy of the code that builds the SDK's ad-logo view. Any fix to the logo's look has to be made in every copy. I want one shared definition that all adapters use, with the behaviour kept the same.

Today MeishuNativeAdData.getAdLogo builds a new ImageView from its context and sets FIT_XY scaling. It looks up SdkConstants.ICON_NATIVE_LOGO through ResourceUtils.getDrawableId and sets the image only when the id is non-zero, so a missing drawable gives a blank view rather than a crash. CjNativeAdData and FissionNativeAdData repeat the same block word for word. All of them extend HXUnifiedBaseNativeAdData, which already holds shared defaults such as getImageList. That base class is the natural home for this code, better than a separate utility class.

I'll add a protected static helper there that takes a Context. A helper fits better than a default getAdLogo in the base class, because the base class doesn't hold the context; each subclass passes its own. Each getAdLogo then just delegates to it. The ImageView import becomes unused in the adapters and can go. Other adapters with the same copy probably need the same change. The test should still check that getAdLogo returns a non-null view for each network.